The progress bar in the in-app browser header sets its colours with bare integers: 0 for the background, and -1 or -16777216 for the tint. A comment has to explain that these mean white and black. The colour intent should be readable straight from the code, with no change to what the user sees. This matches the cleanup of raw ARGB literals happening across the player and overlay code.

In InAppBrowserFragmentPeer, the header's ProgressBar gets setBackgroundColor(0). Its tint is chosen from the uiMode night mask: -1 in night mode and -16777216 otherwise, with a comment explaining the ARGB meaning. The behaviour is fine. The problem is readability, since the literals need a translation comment to be understood. I'll import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.BLACK. These are exactly 0, 0xFFFFFFFF and 0xFF000000, so the rendered bar is unchanged in both day and night modes.

I'm keeping the ternary on UI_MODE_NIGHT_MASK rather than moving to a themed colour resource. A resource would be a larger, behaviour-affecting change. The comment shrinks to just state the intent, because the hex explanation becomes redundant. The same substitution goes into the other overlay and player classes so the codebase stays consistent. Where a literal has no named constant, I leave it as it is. A test would simply check that the tint is white under night mode and black otherwise, and that the background stays transparent.